The CCB library this code builds against has reorganized its domain packages. Bill and Bill_Id now live under an entity subpackage, and BillCompletionInputData lives under billing.data. The billing business service no longer compiles because its imports point at the old locations. It needs to build against the new library again.

The business service in com.norritec.cm.domain.billing.businessService imports Bill, Bill_Id and BillCompletionInputData from com.norritec.ccb.domain.billing.bill. In the updated library, Bill and Bill_Id sit in com.norritec.ccb.domain.billing.bill.entity and BillCompletionInputData sits in com.norritec.ccb.domain.billing.data. The old imports no longer resolve. The class names look unchanged, so the fix is to repoint those three imports and leave the body alone. I could use wildcard imports or add a compatibility shim, but explicit imports match the style here and keep the move visible.

This is not a one-file problem. Many cm classes import Bill, Bill_Id, Account, ServicePoint, PaymentEvent, BillSegment_Id, the customer class algorithm spots and similar types from the old packages. They all need the same treatment, and I will search the whole project for the old paths. The real check is a clean compile. The behaviour of this service, such as bill completion handling, should stay the same. Its existing tests should still pass without any changes.